The sub-category grid screen has three problems. First, it picks its column count from the display's rotation angle. On devices whose natural orientation is landscape, such as many tablets, this gives the narrow column count in landscape and the wide one in portrait. Second, the code that loads sub-categories fetches the table name from the intent extras again in several places, when the screen should use the single value it already holds. Third, closing the interstitial ad on this screen resets the entity screen's ad counter instead of this screen's own. Each screen's ad pacing should be independent.

Right now `onCreate` asks the `WindowManager` for the default `Display` and reads `getRotation()`. It gives the full `R.integer.spanCount` only for `ROTATION_90` or `ROTATION_270`, and one fewer column otherwise. Rotation is measured from the device's natural orientation, not from what the user sees. On a device that is naturally landscape, `ROTATION_0` is already landscape. That device gets the reduced count in landscape and the full count when held upright, which is backwards. What I actually care about is whether the screen is currently portrait, and the resource configuration answers that directly. So I'll test `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_PORTRAIT`. With that, `WindowManager` and `Surface` are no longer needed. I should confirm `Configuration` is imported. `Display` is probably still used elsewhere, perhaps together with `Point`, so I'll leave that import alone unless it turns out to be unused.

I'm writing the check as "not portrait" rather than "is landscape" on purpose. An undefined or square orientation then gets the full `spanCount`, and only true portrait loses a column. The existing comment's warning still holds: `spanCount` must be at least 2, or portrait gets zero columns and `setupGrid` divides by zero. I'll reword the comment to describe orientation instead of rotation.

In the branch that loads `subCategories`, the clickability path and the show-all path each call `intentExtras.getString("table_name")` inline. There is already a `tableName` available in that scope, probably read from the same extra earlier. Using it keeps one source of truth, so the grid's data and anything else that reads `tableName` cannot disagree. I still need to check how `tableName` is assigned, to make sure it reflects the same extra on this path.

The ad-closed callback resets `"entityInterstitial"` to 0. That looks like a copy from the entity screen. As it stands, closing an ad here resets the other screen's counter and leaves this screen's counter wherever it was. This screen's counter is `"subcatInterstitial"`, so that is the key to reset. I'll check that the place which increments the counter uses the same key.

Tests should cover three things. A phone in portrait should get `spanCount - 1` and in landscape the full count. A configuration whose natural orientation is landscape should get the full count in landscape. After `onAdClosed`, `"subcatInterstitial"` should be 0 while `"entityInterstitial"` stays untouched.